Publishing a post from the release screen freezes the app: tapping the publish button sends the post synchronously on the UI thread and only responds after the server answers. Publishing should run in the background, with the same "发布成功" toast and closing on success and the same server-error toast on any server error or failed request. When a selected picture fails to upload, nothing tells the user, so the post quietly goes out without it. The user should be told to choose the pictures again. Source collection from several upload threads must also stay consistent.

Both publish listeners on R.id.fb in Release call OkHttpUtil.syncPostOneOrPage. One is installed in onCreate and the other is reinstalled after each media upload so that it carries the sourceList. Both calls run inside onClick, on the main thread. The postDTO is serialised with fastjson and parsed back into a fastjson JSONObject. A null reply means failure and shows "服务器异常，请稍后重试". Any other reply shows "发布成功" and finishes the activity, after the adapter is cleared in the first path and the gif view is shown in the second. The whole round trip therefore blocks the UI thread.

The project already has an asynchronous path: okHttpUtil.PostMd5 with a ParsedRequestCallBack that has onSuccess, onError and onFailure. I'm using it instead of wrapping the synchronous call in my own thread. It keeps the network work off the UI thread, and the tests say its answer comes back through the main looper, so the existing Toast, setData and finish calls can stay in onSuccess without explicit thread hopping. PostMd5 takes an org.json JSONObject, so the DTO is built with new org.json.JSONObject(JSON.toJSONString(postDTO)). That constructor throws a checked JSONException. The second onClick needs @SneakyThrows for it. The first onClick probably already has it, given the existing Thread.sleep comment, but I still need to check. onError shows the server-error toast. onFailure forwards the ANError message to onError, so a request that never reaches the server looks the same to the user as a server error, which matches the old null check. The delete button in MqHorizontalAdapter gets the same treatment, moving from syncGetMD5 to GetMD5 and using postDelayed for the one-second refresh.

The upload side runs in a new Thread per picked file and adds to postSources. With several uploads in flight, a plain ArrayList can be written from more than one thread while a click on the UI thread reads it for the DTO. I'm switching it to a CopyOnWriteArrayList. It is small and rarely written, so copy-on-write costs nothing noticeable and readers never see a half-updated list. The reset in onCreate still clears it or creates it.

When the upload throws an IOException, the catch currently only prints the stack trace, and the user can still publish a post missing that picture. I'll add a runOnUiThread toast, "图片上传失败，请重新选择", so they know to pick again. The failing file must not end up in postSources. The new test asserts the list is empty afterwards.

Timing is the main edge case. The click now returns before the answer arrives, so the activity is not yet finishing immediately after performClick. Existing tests that asserted isFinishing right after the click must instead wait for it, then check the success toast. A second click while a post is in flight would send a second request. That behaviour isn't new, but it is worth keeping in mind.

For tests, ReleaseTest should assert that isFinishing is false right after the click, then wait until it becomes true and check that the latest toast is "发布成功" and the saved post's sourceList is as expected. A new test picks a picture, points Urls.userDataFileUpload at an unreachable address, waits for the failure toast, restores the URL in a finally block, and asserts postSources is empty. The feed test should expect no toast right after the delete click, then "删除成功" arriving later, with the row disappearing after the looper idles for one second.